The first parameter of `convert` has a different name in every setting type: `value`, `object`, `dest`, `expectedType`, `aTargetInstance`. In several places it reads like an input rather than the target being filled. It should have one clear name everywhere so the conversion contract is easy to read and maintain.

The abstract `convert(Object value, Type... types)` in `SettingValue_v1` takes a first argument that is really an optional destination. When it is a Variant it is filled in place and returned. For key-value pairs it can also be an array or List that gets refilled. When it is null and there are no type hints, the setting's own value or a copy comes back. In `SettingInteger_v1` it is `aTargetInstance`, and each sibling uses its own name. `expectedType` in `SettingLong_v1` is actively misleading, and `value` clashes with `assign(Object value)`. I will rename it to `destination` in the abstract declaration and in every override.

This is a pure rename, so behaviour must not change. Java matches overrides by signature, not parameter names, so callers are unaffected. The existing comments in `SettingInteger_v1` still hold as written, and that includes the ClassCastException note. I still need to check the overrides and any Javadoc in files not covered here that mention the old names. Existing tests should pass without edits. No new test is required beyond confirming everything compiles.